In the heater screen, tapping confirm, or stepping to another brand model, can crash when the server returns an empty command list or an empty brand list. Only a null list is checked today. An empty reply should be ignored, not crash the app.

In the tv_confirm branch, the code guards only against actionsBean or its getData() being null before it builds the params map. The comment there says ModelCode comes from the first command, so the list must hold at least one entry. If reply 88 arrives with an empty list, the null checks pass and the first-element access probably throws an index error. The model-switching branch has the same gap. It checks brandsBean and getData() for null, then calls get(currentPosition - 1), which fails on an empty list even when currentPosition is 1.

The fix is to add an isEmpty() check to both existing conditions, so an empty list takes the same path as a null one. I am not changing how currentPosition wraps, or what the else paths do. A test should feed empty lists to both branches and confirm nothing is sent and nothing crashes, and that non-empty lists behave as before.